Photos picked for image printing sometimes come from cameras that store the pixels sideways and mirrored, and only mark the intended orientation in EXIF (the TRANSPOSE case). Before the user crops, the picture should reach the crop screen already turned upright, at the right width and height and with its content where the user saw it, not rotated or mirror-imaged. Nothing currently guards this. A regression in how picked images are straightened would print labels the wrong way round and could go unnoticed. The wanted outcome is a test that proves a transposed photo reaches cropping upright.

The image print tests in ImagePrintJobTest already walk the full flow: open HomeActivity, connect a StandInPrinter, tap the image print entry (home_tpdy), feed a picked URI back through receiveResult, and go on to the preview and print. None of them looks at what the crop step gets. Orientation handling sits between picking and cropping, so that is where I want the check. I won't change the app code here. The aim is to pin down the current upright handling for the awkward EXIF case.

I pick ORIENTATION_TRANSPOSE on purpose. A plain 90 degree rotation would let a fix that only rotates and ignores mirroring pass. Transpose reflects across the main diagonal, so pixel (x, y) moves to (y, x). If I draw a black block in the top left of a 240 by 120 bitmap, covering x below 60 and y below 30, a correct result is 120 by 240 with the block still top left, now covering x below 30 and y below 60. A rotation without the mirror would send the block to another corner, so checking one corner tells the two results apart. I write the JPEG first and then set the tag with androidx ExifInterface and saveAttributes, the way a camera file would look.

To see what cropping gets, I let the pick result be handled and wait with Screens.idleUntil until peekNextStartedActivity is not null. The decoding probably runs off the main thread, so I use the same 20 second budget as the print wait. Then I read UCrop.EXTRA_INPUT_URI from that intent and decode the file with BitmapFactory. This relies on the straightened image being written to a file path that UCrop gets as its input. I should check that the input URI is a file URI in this flow, since I call getPath on it.

JPEG at quality 100 still blurs edges, so I don't compare exact colours. I sample at (10, 20), well inside the moved block, and need red below 80. At (110, 230), far from it, I need red above 180. Both points are far from the block's edges. I also assert the exact 120 by 240 size, because the swap of width and height is the clearest sign that the turn happened at all.

The test also connects a printer like the other tests and shuts it down at the end, so a later test never sees a leftover connection. The short idle after connecting matches how the flow settles before tapping. The test fixes three things: the width and height swap, the mark staying top left after mirroring, and the image being upright before the user crops it.